The consultation appointment detail screen has fallen out of step with the shared code it relies on. Its calls for the appointment time, the cancel reason, the bottom buttons and the two write-up boxes ("咨询小结" and "医生建议") no longer match what the project provides. The screen needs to work again, with the same behaviour. Each write-up box should show a title, a live character counter against a 500 limit and a placeholder hint while empty. Input past the limit should be cut off. Once saved, the box should show read-only text, or "---" if nothing was entered. The appointment time should match the list screen.

Today the detail screen builds the appointment line from `DateUtils.formatDate(entity?.startTime)` plus the interval in minutes. It reads the cancel reason through the `cancelReason` property. It calls an input-area composable with `tag`, `content`, `enable` and `onContentChange`, and passes `isEnable` to `BottomButton`. These call sites no longer line up with the shared APIs. The list screen is being moved to `DateUtils.cutToMinute(...)` for the same start-time text, so this screen should use the same call. The two screens will then probably render the start time identically. The entity now goes through `getCancelReason()`, and `BottomButton` takes `enable`. The save button's condition stays the same: both `conclusion` and `suggest` must be non-empty.

The input area is the bigger piece. I am not going to chase a shared component and adapt to whatever signature it has now. Instead I will define the composable in this file with the parameters the screen actually needs: `title`, `hint`, `maxLength`, `value`, `canEdit` (default true) and `onValueChange`. It is used only for the two state-3 boxes here. Keeping it local makes its behaviour explicit and stops it drifting with other callers. It needs a few imports: `Arrangement`, `Row`, `heightIn`, `BasicTextField`, `Composable` and `FontWeight`.

Layout: a full-width card clipped to 8dp corners on `AppColors.cardBackground`, with 14dp horizontal and bottom padding and zero top padding. The title row carries its own 17dp vertical padding, so zero at the top keeps the spacing even. The row has the bold 15sp title on the left. When editable, it has a counter on the right made of the current length and "/maxLength". In edit mode a Box with a 100dp minimum height, 6dp corners and `AppColors.inputBackground` holds the hint and a `BasicTextField`. The hint is drawn only while `value` is empty, so it acts as a placeholder under the field. In read-only mode there is no counter and no box, just the text, using `ifEmpty { "---" }` to match how the screen shows other missing values. I still need to confirm that `AppColors` has `cardBackground`, `inputBackground`, `textPrimary`, `textSecondary` and `textOverLimit`, or add them.

Length limiting happens in the field's change handler. If the new text is within `maxLength` it passes through. Otherwise the first `maxLength` characters are passed on, so a long paste is truncated rather than rejected. This only covers edits. A value loaded from the server could already be longer than the limit. For that case the length part of the counter switches to `textOverLimit` whenever `value.length` exceeds `maxLength`, so it is visible rather than silently clipped. A negative `maxLength` would make `substring` throw. The callers pass 500, so I will note the requirement in a comment rather than guard it.

`canEdit` is tied to `viewModel.isLoaded`. "重新编辑" sets it back to true, and saving presumably clears it. So the same composable has to switch cleanly between the editable box and the read-only text without losing the value. That works because the state lives in the view model, not in the composable.

A test should check several things. Typing or pasting beyond 500 characters leaves exactly the first 500 in the view model. The counter shows the length and turns to the over-limit colour only when a longer value is supplied directly. The hint disappears once text exists. Read-only mode shows "---" for an empty value and hides the counter. Save stays disabled until both fields are filled. The appointment time line should also match the list screen's rendering for the same entity.